The wallet's record list shows recharges correctly, but a points payment row probably shows its amount wrong or unconverted. A payment row should show its cents as dollars with a minus sign, such as "- $37.99" for 3799 cents. Users need their spending shown accurately.

The wallet test covers the balance, an unpaid recharge from the card sheet, its record and details, and paying again from the details or the list, which brings the balance to "$70.00". Recharge rows convert cents to dollars. The row a points purchase leaves probably goes through a different branch of the adapter, and that branch may still show raw cents or format them differently. I want to confirm that branch and make it use the same conversion as a recharge row, so both record kinds agree. I would rather share the one conversion than keep a second copy that can drift.

For the test, I extend the existing wallet scenario instead of writing a new one. I buy points for 3799 cents through ApiUtil.getPointsApi().buyPoints via SettingSession.call. Then I pause and resume the controller so the list reloads. Next I wait until the first row of recharge_rv shows "- $37.99" in tv_recharge_number. This pins down three things: the newest record sorts first, the minus prefix with its space, and a cents value with a non-zero fraction. I also update the class comment to mention the payment row.